When a KvScrollPanel has its scroll buttons on the WEST side, the viewport is laid out wrongly. It starts underneath the button strip instead of to its right, and its height is cut by the button height for no reason. The visible content should sit beside the buttons and fill the remaining space.

In both layout branches the WEST case places the buttons at x with width m_bW and full height. The viewport bounds are then computed as if the buttons were on another edge. In the first branch, which also reserves m_vSW for the vertical scrollbar, newW is only width minus m_vSW. newX is never shifted, so the viewport overlaps the buttons. newH subtracts m_bH, which only makes sense for NORTH or SOUTH buttons. The second branch, which reserves m_hSH, has the same mistake: newH subtracts m_bH and nothing moves horizontally.

The fix is to treat WEST the same way as the other vertical-strip case. I will set newX to x plus m_bW, take m_bW off the width, and leave the height adjustment to the scrollbar alone. In the first branch that means newH stays at what the earlier code assigned, so I need to check that it is already height or the scrollbar-adjusted value. The northComponent handling that follows may change newY/newH further, so that should still compose correctly. A test should check, for each branch, that the viewport's left edge equals the buttons' right edge and that the viewport does not lose m_bH of height.